Price reports for an ad wrapper work the first time but can go out wrong afterwards. After one report, a later report for the same ad probably carries the first price, token and code instead of its own. Every report should start from the original URL template.

When a report is sent, the code logs the price, token and code, then fills the price, token and code placeholders in `reportUrl` by chained `replace` calls. It assigns the result back to `reportUrl` and then passes it to the `ReportRequest` builder. `reportUrl` is probably a field holding the template. If so, the first report overwrites it and the placeholders are gone. Any later report on the same instance, such as a second notice or a retry with a different price, would send stale values, because `replace` no longer finds anything to substitute.

The fix is to build the filled URL in a local `url`, use that for both the debug log and the `.url(...)` call, and leave `reportUrl` untouched. I want the template to stay untouched by design. I still need to look at how `reportUrl` is declared and whether it is assigned anywhere else. A test should send two reports with different price, token and code through one instance and check that each request URL contains its own values and that `reportUrl` still holds the placeholders afterwards.